The coach career row formats its season text through an extension-style getFormattedString that is imported from app.ui. Other screens import the same helper from app.navigation, com.evtedor.navigation or app.sport.common. All callers should use one shared helper so that season strings such as the "start – end" or "start – present" text are built the same way and the duplicates can go.

At the moment CoachCareerRowDelegate imports app.ui.getFormattedString and calls it as an extension on context. It does this when building the season string. When both start and end dates are present, it formats year_one_two with the two formatted years. When only the start date is set, the second slot gets the "present" string. When there is no start date, the season is empty. Other delegates and fragments reach for their own copies of the helper from different packages. That spread is the problem I want to end.

I am switching the import to NavigationExtensionsKt.getFormattedString from h.n.navigation. It is a statically imported member, so the call has to become getFormattedString(context, resId, args…) and can no longer use the receiver form. Both branches change in the same way. The three-way branching and the resource IDs stay exactly as they are. The other files that import getFormattedString need the same import swap, and any of them calling it as an extension needs the same call change. A test should check that the formatted text is unchanged for both-dates, start-only and no-start cases.